Several classes refer to RecyclerView's nested types as RecyclerView$OnScrollListener and RecyclerView$ViewHolder, both in imports and in type positions. Java source cannot resolve these binary names, so the files fail to compile. References should use the ordinary nested-type form so the code builds again.

In this impl class the `scrollListener` field is typed as `RecyclerView$OnScrollListener`, and it is imported the same way. That is the binary class name of the nested `OnScrollListener` inside `android.support.v7.widget.RecyclerView`. Java source has to name it `RecyclerView.OnScrollListener` and import the outer class. Otherwise the import does not resolve. The same pattern turns up in the builder's `setScrollListener`, the spec's `createLayout` @Prop, several anonymous scroll listeners, and a number of `ViewHolder` subclasses. So I'll fix every reference across the set, not just this file. Where a file already imports `RecyclerView`, the extra `$` imports simply go away.

I'm leaving other `$` names such as `Component$Builder`, `R$id` and the class names themselves alone. Those are real top-level classes here, not nested ones, so renaming them would be a different change. A single `RecyclerView` import covers both nested types, so no duplicate imports are left behind. Nothing changes at runtime. The check is that the package compiles and that the field, setter and prop types still line up.